When the server asks a client to update a module, the version message it sends is glued into a command line and split on whitespace. A message containing spaces reaches the updateModule child process as several separate arguments instead of one. A message starting with "--" is read as an option. The version message should arrive intact as a single argument, and a message that looks like an option should be refused.

Today execUpdateModule builds one string, "java -Xmx64m -DfixedReadInput=all -jar deployutil.jar <installFile> --task=updateModule " plus versionMsg. RunCmdUtil.exec then splits it with trim().split("\\s+") before handing it to ProcessBuilder. Any whitespace inside versionMsg therefore breaks it into pieces. Escaping or quoting would not help, because the splitter does not understand quotes. What helps is letting the caller pass the arguments already separated. So I am giving RunCmdUtil.exec an overload that takes a List<String> and passes it straight to ProcessBuilder. The String version becomes a thin wrapper that splits and delegates to it, so existing callers behave as before. The log line joins the list with spaces, so it still reads like a command.

Here I build the list with Arrays.asList and call the list overload, passing null for the process consumer. Even as a single argument, a value beginning with "--" would probably be read by the child as an option. I reject that up front with an IllegalArgumentException, before any process starts. That throw also skips the "finishDeploy" message, so how callers handle the exception still needs a look. A null versionMsg would fail on startsWith; whether that can happen needs checking. Tests should pin down two things: a message with spaces reaches the child as exactly one argument, and a message starting with "--" throws without running anything.